Several UI test classes each carry their own private copy of the same helper that runs the main looper in step with real time while the player's timers tick on another thread. Another shared test helper is also duplicated across test classes. Each should exist in one place that every screen test can use, so the copies cannot drift apart.

Right now ActivityPlayerActivityTest and TrainingDetailsActivityTest each define a private playUntil. Both copies loop until done() holds or a wall-clock deadline of the given seconds passes, idling the main looper for 50 ms and then sleeping 50 ms. The only differences are the doc comment and the fact that the player test defaults seconds to 30. The shared screen-test helpers already hold idleUntil, so I am moving playUntil next to it as a top-level function with the 30-second default. Each test then imports it the same way it imports idleUntil. The training details test passes seconds explicitly, so its behaviour stays the same. I am doing shownText the same way: the challenge detail and coach home tests drop their private copies and import the shared one.

Once the copies are gone, the test files may have Looper, Duration, ViewGroup or shadowOf imports left with no other users. Those still need a look. There is no new behaviour to test here. The existing player and training details tests should pass unchanged, and that confirms the shared helper behaves exactly like the private copies did.